In the YouTube player activity, the array that holds the pieces of a link split on "?start=" is named `temp`. That name says nothing about what the array holds, so the id and start-time parsing is harder to read than it needs to be. A clearer name is wanted, with behavior left exactly as it is.

When `sourceVideoId` contains "?start=", the code splits it on that marker into an array called `temp`. Element 0 becomes `videoId`, and element 1 is parsed as seconds and multiplied by 1000 into `videoStartingTime`. A `NumberFormatException` is logged and leaves the previous value in place. The logic is fine; only the name hides the meaning. I'm renaming the array to `linkParts` so the indexing reads as "the part of the link before the marker" and "the part after it".

This is a pure rename inside one block. The split regex, the try/catch and the multiplication stay as they are. One edge case already exists: a link ending in "?start=" with nothing after it probably leaves only one element after the split, so index 1 could throw. I'm not touching that here. Because behavior does not change, the existing tests should pass unchanged. A simple check would confirm that "abc?start=90" still gives id "abc" and a start of 90000.